On the sound info screen, silent input (an amplitude of 0) does not draw an empty bar. Instead the bar gets a meaningless value. Silence should show a bar of 0 so that a quiet room reads as quiet on the visualizer.

The bar comes from amplitudevalue / 32767.0. The code takes 20·log10 of that ratio, casts it to int, takes Math.abs, and subtracts the result from 50. Full scale gives 0 dB and a bar of 50, and quieter input gives a smaller bar. When the value is 0, log10 returns negative infinity, and casting that to int gives Integer.MIN_VALUE. Math.abs leaves it negative, so 50 minus it overflows and the bar becomes a huge wrong number instead of 0. Silence has no decibel value, so I return a bar of 0 whenever amplitudevalue is not above 0. Everything above 0 keeps the current formula. I could clamp the finished result, but that would hide the bad arithmetic instead of naming the case. I also update the comment.

A test should feed an AudioRecord source that returns all-zero samples. It waits for a few readings, then checks two things. The last amplitude recorded by the visualizer view is 0, and the last level in the bar visualizer is 0.